The navigation drawer's theme toggle is the wrong one. It shows and flips the "follow system theme" setting, labelled with a settings-screen string, so users cannot turn dark mode on or off from the drawer. The drawer should have a dark mode switch, using the drawer's own label, that reflects whether the dark theme is active and flips it when tapped.

Today NavigationDrawerContent builds its theme item from followSystemTheme. It uses the "settings_interface_theme_system" label, shows followSystemTheme as the checked state, and calls onThemeChanged with its negation. Meanwhile useDarkTheme is passed in but marked unused. So the drawer duplicates a settings-screen option instead of offering the dark mode switch it is meant to have. The fix is to base the item on useDarkTheme. It gets the "main_drawer_darkMode" label, shows useDarkTheme as its state, and calls onThemeChanged(!useDarkTheme).

I keep followSystemTheme in the signature and mark it unused rather than removing it. That way callers such as the drawer wiring in TabScreen, which is being reworked alongside this, don't need a signature change. The doc comment should say "dark theme" instead of "system theme". One thing still needs a look: that whatever sits behind onThemeChanged really treats its Boolean as the dark-theme value and not the follow-system flag. Otherwise the switch would flip the wrong setting. A test should render the drawer with useDarkTheme true and then false, and check three things: the dark mode label shows, the checked state matches, and a tap sends the negated value.